On the publish step 1 screen, if the user leaves the activity while the category list is still loading (for example by switching apps or getting a call), the request is cancelled in onPause. When they come back, the screen stays stuck with no categories and nothing retries. The category load should start again automatically on return, showing the loading state, so users can continue publishing without restarting the screen.

Right now onPause cancels httpHandler whenever it is non-null, and there is no onResume override. AsyncRequestData is what fetches the categories, and its result comes back through the Handler's handleMessage, which reports failure with mLoadableContainer.showFailed on msg.what 0. If the request is cancelled mid-flight, probably no message ever reaches that handler, so the container keeps its loading view with no request behind it. Simply restarting the request on every resume would refetch even after the list has loaded, which is wasteful and could reset whatever the user already sees.

So I'll track whether a load is in flight: set a flag true at the start of AsyncRequestData and false at the top of handleMessage, before the switch, so both success and failure clear it. In onPause, before cancelling, I copy that flag into a second "reload on resume" flag. In onResume, if that flag is set, I clear it, call showLoading and call AsyncRequestData again. A pause after loading has finished must not trigger a reload. A test should pin this down: pause during loading, then resume, and expect exactly one new request. Pause after the result arrives, then resume, and expect no request.